When a saved Rental search is reopened, the advanced filter screen should restore the earlier property type choices exactly. Today a restored type such as Condo/Co-op does not reliably show as checked, or the property type summary reads wrong. Users expect their previous selections, like "Single Family, Condo/Co-op", to come back intact.

In AdvanceFilterSearch, the loop over the property type refine options decides whether each checkbox was previously selected and, if so, calls onCheck on it. Only after that does it set the checkbox's text to the option's display label, attach a Properties tag mapping label to value, and make it visible. onCheck probably reads the label or tag to build the summary in the propertyType field. So at restore time it sees an empty or stale label and tag. A previously set label may hide this for some boxes. Condo/Co-op, whose label is set per application, shows it. The fix is to set the text, tag and visibility first, then run the restore check. Patching onCheck to cope with missing tags would only cover up the wrong order.

The hidden-option branch, which clears the tag and hides the box, needs no change. The test should restore "SF,CO" for Rental and check two things: checkBoxcoop is checked, and the summary reads "Single Family, Condo/Co-op".